Putting a light-emitting plant such as a sea pickle into one of our pots gives no light. This happens with both the regular flower pot and the small hanging pot, even though the same plant glows when placed in the world. A potted plant that gives light should light up the pot's block, and that light should show on both the server and the client. When the plant is taken back out, the light should go away.

The pot blocks keep their plant in a block entity. The block state does not change when a plant goes in, so the level's block-light calculation has no reason to see the pot as a light source. The other file suggests the fix: the pot block already has, or will get, a `LIGHT_LEVEL` property on `CPM_FlowerPotBlock`. In `HangingPotSmallBlock` the insertion path should set that property from the plant's light level and write the new state with `setBlock` flag 3, so that clients also receive the update. I put the light in block state and do not compute it from the block entity, because vanilla's light engine reads emission from the state. The flower pot block probably needs the same handling on insertion. Both pot types need the matching reset to zero on removal, and those parts still need a look.

The test goes through both `FLOWER_POT_WHITE` and `HANGING_POT_SMALL_WHITE`. It places a sea pickle by using the pot from below and checks that the block entity holds the pickle. It then checks that block light at the pot's position is 6 on the server level and also on the client level, which shows the state change was sent to clients. Using the pot a second time takes the plant out, and the test checks that server block light drops back to 0. The failure messages of the two checks for light level 6 include the block's name, so the failing pot type is clear there.